The swipe-to-delete adapter for shopping-cart items attaches a touch helper and a decoration that draws the "删除" button to its RecyclerView, but never takes them off. When the adapter is detached or swapped out, the swipe handling and button drawing stay on that RecyclerView. Detaching the adapter should remove both cleanly.

Today, when the adapter is attached to a RecyclerView, it builds a swipe controller. It then creates a new ItemTouchHelper and attaches it directly, without keeping a reference. It also adds an anonymous ItemDecoration whose onDraw calls controller.drawSwipeButtons with "删除". Because neither object is kept, nothing can undo them later. If the RecyclerView gets a different adapter, or this adapter is attached again, the old helper keeps intercepting touches and the old decoration keeps drawing buttons. Re-attaching probably stacks a second set on top.

I'll store the helper and the decoration in fields when they are created. Then I'll override onDetachedFromRecyclerView to call attachToRecyclerView(null), which is the documented way to unbind an ItemTouchHelper, and to remove the decoration from the RecyclerView passed in. Pairing the teardown with the attach callback keeps the lifecycle symmetric. A test should attach the adapter, detach it, and check that the RecyclerView has no item decorations left. It should also check that re-attaching leaves exactly one decoration.